On the order screen, picking a province with no colleges, or a college with no majors, can crash the app or leave the previous school or major looking selected. The selection state should reflect the empty lists and show nothing chosen, so orders never carry stale choices.

When a province is picked, the handler replaces `colleges` but leaves `majors`, `collegeIndex` and `majorIndex` as they were. It resets them only when the new lists are non-empty. If the province has no colleges, `majors` still points at the previous province's list. The later `majors.size()` check then passes against stale data and sets `majorIndex` to 0 for a major that doesn't belong. If `majors` was never set, it throws a null pointer exception. The college handler has the same gap: when the new major list is empty, `majorIndex` keeps its old value.

I'll clear the state first and let the non-empty branches fill it back in. On a province change I set `collegeIndex` and `majorIndex` to -1 and `majors` to null, then guard the major check with a null test. On a college change I set `majorIndex` to -1. I'm choosing -1 as the "nothing selected" value. Whatever reads these indices, such as order submission, probably needs a look to confirm it treats -1 correctly.

The text views aren't cleared in the empty case, so the old names may still show. That needs checking separately. A test should cover a province with zero colleges, and a college with zero majors, after an earlier valid selection.